The countdown timer's state listener uses redundantly prefixed callback names (onTimerStart, onTimerTick, onTimerFinish) that read awkwardly inside a type already named for the timer. Implementers should override plain onStart, onTick and onFinish, and the login verification-code screen must keep building and behaving the same.

Today the verify-code fragment creates a TimerHelper with an anonymous TimerStateChangeListener. When the countdown starts it disables resendText. Each tick sets the text to current / 1000 followed by "秒". On finish it re-enables the view and sets the text to "重新获取". The listener interface is being renamed so its callbacks drop the "Timer" prefix. Once that happens, these overrides no longer match anything, and with @Override the fragment stops compiling. So I only rename the three overrides here and keep their parameters and bodies exactly as they are.

I could keep the old names as deprecated defaults on the interface to spare callers, but that leaves two names for one event. Other implementers of the listener elsewhere in the project probably need the same rename, and TimerHelper's own dispatch calls need checking too. A test should confirm resend is disabled during the countdown, shows whole seconds on each tick, and comes back enabled with "重新获取" at the end.